The tile-drawing call in GameMap passes a bare 0 as the transform argument of drawRegion. Across the game, these transform arguments and sentinels are magic numbers. A reader has to know the MIDP constants to follow them. They should be written as named constants so the rendering code reads clearly, with no change in behaviour.

When GameMap refills its tile buffer, each positive tile is copied out of a 16-pixel-tall strip in tileImage with drawRegion, and the transform argument is the literal 0. In MIDP, 0 is the value of Sprite.TRANS_NONE, so I can swap in the named constant without changing anything that gets drawn. The same clean-up is going through AnimSprite, GameCanvas, StageRunner and Actor2. There, 2 becomes TRANS_MIRROR, and sentinels such as -32768 become Short.MIN_VALUE. GameMap should read the same way.

I use the Sprite constant rather than a local constant in GameMap because it is the standard name readers will recognise, and it matches the other files. The only other edit this file needs is importing javax.microedition.lcdui.game.Sprite. The compiler inlines the constant, so the output stays the same. A check only has to show that map tiles still render exactly as before, unmirrored and at the same positions.